The sticker preview loader no longer builds against the current icon model and coroutine helpers. It still reads the old ButtonIcon field names, calls a coroutine runner and background dispatcher that the rest of the code has moved away from, and uses Drawable.toBitmap without importing it. Type 105 icons also look up their file through the generic image-icon path helper rather than the animated-icon location. The sticker choice dialog should compile again and show the same four previews as before: the plain icon plus outlines at 0.03, 0.05 and 0.08. Type 105 previews should load from the right file.

StickerPreviewLoader fills owner.previews with four bitmaps. First it turns the icon into a plain bitmap in loadIconBitmap. Then it queues three OutlineEffectNotAnimation jobs with the same bitmap and rate and outline ratios of 0.03f, 0.05f and 0.08f. loadIconBitmap switches on the icon's type code. Codes 11 and 1 load a drawable resource. Codes 3 and 4 resolve a custom icon path and load it through Glide. Code 105 resolves a path and loads it through Glide. Code 13 chooses a clock preview drawable for styles 1, 2, 5, 6, 7, 8 and 9, and otherwise falls back to the icon's own resource.

The file has drifted away from the code around it. ButtonIcon now exposes sourceType, iconResId, key and argLong where this file still reads type, resId, name and clockStyle. The callers elsewhere also use the newer names, for example getOrCreateIcon on ButtonItem, so this is a rename and not a change in meaning. The clock style really is the icon's generic long argument, read under the name argLong. The outline jobs go through CoroutineRunner.runWith with AppDispatchers.background, and I am moving them to CoroutineLauncher.runWithContext. The file also calls d?.toBitmap(previewSize, previewSize) in several places without importing androidx.core.graphics.drawable.toBitmap, so that extension never resolves.

I am choosing to rename each access in place rather than add adapter properties on ButtonIcon or keep the old names as aliases. Aliases would hide the drift and keep two vocabularies alive. The long if/else chain for clock styles could become a when or a map lookup. I am leaving its shape alone and changing only the field it reads, so the fallback to iconResId for any other style, 0 included, behaves exactly as it does today. For the dispatcher I am using kotlinx Dispatchers.Default directly. The outline effect is CPU-bound pixel work, which suits the default pool better than an IO-style pool. The helper I am switching to takes a plain CoroutineContext, so no app-specific dispatcher object is needed.

The one change in behaviour is code 105. It currently calls AppHelper.getImageIconPath with the icon's name. I am routing it through getCustomGifIconPath with the key, since code 105 is probably the animated custom icon, which is stored apart from the static ones. I still need to confirm that getCustomGifIconPath exists with the signature (String, Context) and returns a path Glide can decode into a still bitmap. Glide should hand back the first frame of a GIF when asked for a bitmap, but I should check that loadGlide requests a bitmap and not a drawable. Codes 3 and 4 keep getCustomIconPath and only switch from name to key.

Other parts need a look as well. The icon!! dereference and the surrounding try still decide what happens when icon is null. I want to be sure that path returns null and does not crash the dialog. Anything else that still calls CoroutineRunner.runWith or reads the old ButtonIcon names will break the same way. A project-wide search is worth running, although this file only needs its own call sites fixed.

A test should pin down the preview list. It should hold four entries in order, and the three outline ratios must stay 0.03, 0.05 and 0.08. For code 13, argLong values 1, 2, 5, 6, 7, 8 and 9 should map to their clock preview drawables, and any other value should use iconResId. For code 105, the lookup should go through the GIF icon path with the icon's key. For codes 3 and 4, it should go through getCustomIconPath with the key.